The STS screen code no longer compiles against the current state model. The captured state in the composable lambda is still typed as the old `stsmodel.StsUiState`, but the STS content functions now take the conversation-activity state from `app.sts.state` along with more specific callback, modifier and composer types. The two restart branches that re-invoke `stsContent` and `stsStateContent` need to match those signatures again, so the screens recompose with the right state and build cleanly.

`MmseScreenLambda` is one `Function2` that switches on a kind. Branches 2 and 3 cast `this.first` to `StsUiState` and `this.second` to `IntentCallback`. Branch 2 also casts `this.third` to `ContentSlot` and branch 3 casts it to `Modifier`. Both take the composer from `obj` and call `StsScreens.stsContent` or `stsStateContent` with `ContextElementProvider.updateChangedFlags(1)`. The UI state type has probably moved to `app.sts.state.ConversationActivity`. The STS screen functions probably also expect the callback as `c9.c_2`, the modifier as `k1.q_2` and the composer as `t0.e0_2`, which matches the callback and composer types the assessment restart lambda already uses. So both calls no longer type-check.

The least invasive fix is to change the import and the casts of the captured state to `ConversationActivity`, and to cast the arguments at the call sites. This keeps the captured fields and the local variable names as they are. I could instead change the declared field types of the lambda itself, but the other branches share `first`, `second` and `third` with different types, so call-site casts are the only option that works for every branch. `ContentSlot` is passed unchanged. The changed flags stay at `updateChangedFlags(1)`.

Other users of `StsUiState` probably need the same change, and I still need to check them. A test should render both STS content paths through this lambda and confirm that recomposition runs without a `ClassCastException`.